The QR image loader checks whether a URL starts with "http" by calling a helper on an integer-parsing utility. That is the wrong home for a string-prefix check and hides intent. The check should use the standard Kotlin string helper, with unchanged behavior.

In both branches of `QrImageLoader.run`, the loader decides whether `url` (or `url2`) is already absolute by calling `IntParser.startsWith(url, "http", false)`. When the result is false, it prefixes the value with the `parking.payment.url` system property, which falls back to a default host. A prefix test on strings does not belong on a class named `IntParser`. The call reads like parsing, and it ties this loader to an unrelated utility. Kotlin's `StringsKt.startsWith(String, String, boolean)` has the same three-argument shape, with the last argument as `ignoreCase`. I can switch both call sites and the import without changing the arguments. The label-styling change elsewhere is unrelated; it passes a Compose `FontWeight` instead of a text style.

I keep `ignoreCase` false, so an uppercase "HTTP://" is still treated as relative, just as before. I also still need to check whether any other code uses `IntParser.startsWith` before deciding whether that helper can go. A test should confirm that an absolute "https://…" URL is used as given. It should also confirm that a bare path gets the property value or the default prefix, in both branches.